On the home RFQ screen, a slow or failed fetch can go unanswered: the error is never reported and the request may be retried quietly, or it may run without the intended 5 s timeout. A slow reply should fail after one attempt and reach the error handling.

The fetch builds a new queue, calls queue.add(request), and only then calls setRetryPolicy. The comment there claims Volley reads the policy only when the request executes. But the network dispatcher threads can take the request right after add, so that first attempt may run with the default policy rather than our 5 s / zero-retry one. The policy's retry method also has an empty body. Volley's network layer probably treats a retry that returns normally as permission to try again, so a timeout would loop silently and never reach the error listener.

My fix has two parts. I attach the policy before queue.add. I make retry rethrow the VolleyError it receives, so the first failure goes straight to the error listener. The comment needs rewording to match. OtpActivity, NotificationActivity, MoqProductActivity and RfqProductActivity repeat the same pattern and get the same treatment. A test should point the fetch at a server that stalls past the timeout. It should check that there is exactly one attempt and one error callback.